The styleable constants in this class still list attribute groups for widgets and views the project apparently no longer uses: HiAdRoundImageView, the HiadHw* family, the Hw* family from HwClickEffect through HwTranslateAnimation, InsreTemplate, and LoadStatementView. Because they are still declared, code can keep compiling against attributes that probably have nothing behind them, and readers must wade through long, easily confused look-alike groups. These entries should go, the same way across the sibling R2 classes. Every constant that remains should keep its current value.

Right now the nested styleable holder declares a long run of plain int constants between HeaderTabView_header_tab_unselected_text_size at 12590 and IconFontView_iconFontColor at 12713. Every value in that range belongs to the HiAd, HiadHw or Hw groups. Two more stray groups sit further down: InsreTemplate_insreTemplate at 12730, and LoadStatementView_nonNetworkText, setButtonText and wifiIcon at 12747 to 12749. Several of these groups carry Javadoc warning that the same attribute name appears under different prefixes with different numbers. Examples are HiadHwClickEffect_hwBlurEffectEnable at 12601 against HwClickEffect_hwBlurEffectEnable at 12634, and hwAutoSizeMinTextSize under three prefixes. Those warnings exist only because the look-alike groups are all present at once.

What I need is for these owners to stop being declared, because the widgets behind them are probably gone from the build. As long as the names exist, a caller can reference something like HwProgressBar_hwFillColor and compile without complaint, even though nothing backs the attribute anymore. Deleting the declarations turns any leftover use into a compile error, which is the signal I want. The sibling R2 classes have the same HiAd and Hiad blocks under different numbers, starting at 13575 in one and 13533 in another. They get the same treatment so the modules stay consistent.

The code itself suggests a tempting alternative: renumber everything after the removed blocks to close the gaps. I am not doing that. These are compile-time constants, so their values are inlined into callers. Shifting IconFontView, Insets, LinearLayoutCompat or LoadingView numbers would leave already-compiled callers holding stale values until they are rebuilt. Leaving holes at 12591–12712, 12730 and 12747–12749 costs nothing. IconFontView_iconFontColor stays 12713, Insets_paddingRightSystemWindowInsets stays 12729, and LoadingView_loadingShapeEnableColor stays 12750. Deprecating the fields instead would keep the confusing duplicates alive, which defeats the point.

The Javadoc blocks attached to the removed groups go with them, since every field they compare sits inside the deleted range. I have to check the comments that remain. The one above the LinearConstraintLayout and LinearLayoutCompat android_orientation pair only mentions 12731 and 12735, so it stays valid. I also need to search the project for any remaining reference to a removed name, including switch case labels and annotation arguments. Either kind would now fail to compile, and each hit has to be removed along with whatever it configured. Any layouts or styles that still use these attributes probably need a look too, though that lies outside this class.

One edge case is code that does arithmetic on offsets from a group's base value. With the numbers left untouched, offsets within the surviving groups still land where they did. Anything that walked across the gap from HeaderTabView into IconFontView would now hit missing names, not shifted ones. The ordering of the surviving declarations is unchanged: by name, with no reordering needed.

A test should pin down three things. First, a few surviving constants on either side of each gap keep their exact values: 12590, 12713, 12729, 12740, 12746 and 12750. Second, reflection on the nested class finds no field whose name starts with HiAdRoundImageView_, HiadHw, Hw (followed by an uppercase letter), InsreTemplate_ or LoadStatementView_. Third, all remaining values are still distinct, so each number maps back to exactly one name.